The sandbox logging screen ignores its "with parameters" switches. Every parameter list starts with one default entry, so sending an event or a page view always attaches parameters, even when the switch is off. It should be possible to send a plain event or page view while the switch is off, so the sandbox can test both kinds of tracking call.

Right now sendEvent builds a map from eventParameterItems and calls trackEventWithParams whenever that map is non-empty. sendPageViewEvent does the same with pageViewEventParameterItems and trackPageWithParams. Each list is seeded with one default item (createEventParam for the event list), so the map is never empty unless the user deletes that item. That means the eventWithParameters and pageViewEventWithParameters flags never affect what gets sent, and the plain trackEvent and trackPage calls are effectively unreachable from the default state.

The smallest fix is to check the matching flag in each send method and take the parameterless path when the flag is off. I keep the empty-map check so that an empty list with the switch on still falls back to the plain call. I'm not clearing the lists when the switch toggles: the user's entries survive a toggle and only the send path changes. The kdoc on eventParameterItems currently says the default entry goes out when sending right away, which stops being true, so I'll reword it. Tests should check that trackEvent and trackPage are used while the flags are false, even with the default item present, and that the with-params variants get the parameter map when the flags are true.